Across the helper classes, calls that turn a list into an array wrap the result of toArray(T[]) in an explicit array cast that does nothing. The three array-building methods in Helper_PP_folders do this too. The redundant casts clutter the code, trigger IDE and lint warnings, and hide the fact that the typed overload already returns the right type. Behaviour must not change.

Three methods in Helper_PP_folders fill mArrayList from Realm results, close the realm, and then build a PP_ProjectFolders_m[] through mArrayList.toArray(new PP_ProjectFolders_m[mArrayList.size()]). Each one wraps that call in a (PP_ProjectFolders_m[]) cast. The generic toArray(T[]) already returns T[], so the cast has no effect. It is only noise, probably from a time when the lists were raw types. If mArrayList is declared as a parameterized list, which I still need to confirm, dropping the cast compiles unchanged and yields the same array. The same pattern runs through the other helpers with ContentValues[] and String[], so I am cleaning them up in one pass.

The edge case is a raw list. Helper_TTX_Library.insertList takes a raw ArrayList, so there toArray returns Object[]. That cast to TTX_Library[] has to stay, and only the redundant inner (ArrayList) cast goes. No test needs new assertions, because behaviour is identical. Compiling cleanly and the existing insert, delete and query paths still passing is enough.